In BaseActivity, the method that collects disposables into the activity's task queue is called `addTask`, which makes it sound like it schedules work. What it actually holds is event subscriptions that get disposed with the activity. Rename it to `addSubscription` so callers can tell what it does, and update every call site.

Right now `addTask(disposal.Disposable)` lazily creates a `goal.TaskQueue` when `taskQueue` is null and then keeps the disposable there. In `subscribeEvents` it is used twice. Each time it wraps an event stream that is built from `boom.JetSelf.ventrodorsal().hulda(...)`, scheduled through `biform`, and subscribed with a `fund.EventCallback<Boolean>`. So what it stores are subscription handles, and "task" misleads anyone reading a subclass. I'm doing a plain rename and leaving the body alone. Adding a second method that delegates would leave two names for one thing.

The method is public on an abstract base activity, so subclasses and other classes probably call `addTask` too. I need to search the whole project and update every caller, or the build breaks. I also need to check that no subclass defines its own `addTask(Disposable)` that overrides this one. After the rename, such a method would quietly stop overriding. Behaviour should not change at all. A test only needs to confirm that a disposable passed to `addSubscription` still lands in the lazily created queue and is released with the activity as before.